The mock exam card's clickable surface shows the wrong content. It renders the "开始" start label with its icon, which is meant for a Button, and the count the card is given never appears. The surface should show the card's count, tinted in the card's colour, so users see the number instead of a misplaced start label.

Today, kind -1 of ContentLambda11 emits a Row whose content is PageContentRenderer(6). That renderer is the Button label: the "开始" text with its icon. This lambda, though, is the content of a Surface, and a Surface gives no RowScope. Reusing the Button label is therefore the wrong piece. The `count` field is never read, and `color` only tints the surface. The fix is to keep the Row but give it an inline content lambda that emits the count through UiEmit.text as String.valueOf(count) and returns unit.

I won't add any text around the number, because the first commit has no such text. Colour stays the surface's tint rather than being applied here. I'll update the field's doc comment so it says the surface is the clickable one. A test should check that the emitted Row holds exactly one text equal to the count, including when the count is 0. It should also check that the start label no longer appears for kind -1.